The workspace screen on the home tab never asks the server which menu entries the logged-in user should see. It only shows whatever menu was saved on the device earlier, and pull-to-refresh just shows that saved copy again. So a fresh login, or a change to the user's permissions on the server, does not show up. The workspace should fetch the user's menu from the server when it opens and again on refresh, keep it for later, and show it. Failures should be reported to the user.

Right now `HomeWorkspaceFragment` fills the menu only from `loadMenu()`. That method reads the user's menu data and falls back to `SharePreferencesUtils.getMenuData()`. It then keeps only the groups whose `lists` are non-empty. The refresh listener calls `menuAdapter.setList(loadMenu())`, which reloads the cached data and nothing else. No request for the menu exists anywhere on this screen, so it always shows cached data.

I'll add `requestMenu()`, a GET to a new `URLConstants.workspaceMenu` endpoint through `OkHttpUtils` with a `MenuData` callback. I call it from the init path after `mPresenter.loginUser()`, and the refresh listener calls it instead of `loadMenu()`. On success I put `bean.data` into `UserInfoMgr.menuData` and persist it with `UserInfoMgr.saveUserInfo("userParts")`, so the cache that `loadMenu()` reads stays current. I then call `loadMenu()` instead of passing the raw list, so the empty-group filter and the fallback still apply in one place. I could have put the call in the presenter next to `loginUser()`, but that means widening the contract. This fragment already owns the adapter and the cache logic. The reply arrives asynchronously, so I guard `setList` with `isAdded` in case the fragment has detached. On error I toast the server's message.

The test should log in a real user against the stub server and wait until the server's entries (a group and an item) appear. Tapping an entry should open its screen. A stale token should produce the re-login toast and no menu. Robolectric gives each test fresh preferences while the shared-preferences cache keeps stale ones, so the test helper has to clear that cache.